Two GUI driver tests, the move-tab translate test in ProgramRunTest and the press-and-hold test in UIDriverTest, each attach their own anonymous mouse listener to the translate tool label. The listeners record the press point, the hold time and the click count in ad hoc arrays, and each assertion is preceded by a separate wait-for-idle call. The two copies already differ, and a forgotten wait is easy to miss and makes the test flaky. I want one shared, readable way for driver tests to observe presses on a component, where waiting for queued events comes with every read.

Right now each test builds a final Point and a long array, adds a MouseAdapter that fills them in on mousePressed and mouseReleased, and in UIDriverTest also counts mouseClicked. Before every assertion there is a JemmyUtils.waitForIdle(1, TimeUnit.SECONDS) call. The driver actions queue events on the event thread, so an assertion made before those events are handled would read stale values. The wait is what makes the assertions valid, but nothing ties it to the read. It is just a line that has to be repeated by hand, six times in ProgramRunTest alone.

I'll put a small recorder on the shared Host test helper, a static nested Presses class that extends MouseAdapter and registers itself on the component given to its constructor. It exposes public fields: at for the last press point, heldMillis for release time minus press time, and clicks. It also has a handled() method that waits for idle and returns this, so the tests read presses.handled().at and the wait comes with the read. I could also hide the wait inside getters, but then every field read would wait, which is more than needed. Fluent handled() makes the synchronisation visible at the call site without repeating the timeout constants.

The new at starts at (-1, -1) as UIDriverTest had it, not (0, 0) as the ProgramRunTest Point did. That matters because UIDriverTest asserts a press at (0, 0), and a default of (0, 0) would let that pass even if no press arrived. In ProgramRunTest, heldMillis is read right after the handled() call that checked the first press point, so the release has already been processed. In UIDriverTest the same is true for the 200 ms hold. Wherever heldMillis or clicks is read on its own, it must come after a handled() call. The click count test goes through handled().clicks directly. waitForIdle only waits one second, so this stays best effort, the same as before.

Both test files drop their now unused imports: JemmyUtils, MouseAdapter, MouseEvent, TimeUnit, and in ProgramRunTest also JLabel, since no cast is needed anymore. Host gains the Point, mouse event and JemmyUtils imports. Assertions should keep the same points and hold thresholds as before, 300 ms and 200 ms, so the tests still pin down the exact press coordinates for each move direction and the hold duration.